In SaveManager, two methods have parameter names that say the wrong thing. In saveHighScore, the slot index is called `score` and sits next to `playerScore`, which makes calls easy to misread. setStars takes `price` and `index`, although the first value is a star count capped at 4 and the second is a slot. The names should describe these roles, with behaviour left exactly as it is.

saveHighScore(int score, int playerScore, String playerName) uses `score` as the 0–4 index into scores and playerNames. It replaces the entry only when playerScore is strictly higher, rewrites record 6 on every call, and returns false. The doc comment even has to explain that "score is the slot index", which shows the name is misleading. I'll rename it `chapter`, since the slots probably correspond to chapters, and update the comment to match. setStars(int price, int index) clamps the first argument to 4 and stores it in stars[index], then rewrites all values to record 2. Neither name fits: the value is a progress figure and the index picks a slot. I'll call them `progress` and `slot`.

These are pure renames. Parameter names are not part of any call site, so callers need no edits, and the strictly-greater comparison, the clamp at 4 and the record writes stay the same. A test should confirm that saveHighScore still keeps the old entry on an equal score, and that setStars still stores 4 for any input of 4 or more.